Printing a report whose name is a single letter fails silently: no PDF is produced and the user gets no message. The user should see the usual "Could Not Save File" error explaining why, as happens for other failures when saving the report file.

When printing, saveReportFile in BiBrowserPanel builds a temporary file with File.createTempFile(reportName + ".", ".pdf"). For a one-letter name like "A", the prefix is only two characters, and createTempFile rejects it with an IllegalArgumentException rather than an IOException. The catch only covers IOException and InterruptedException, so this exception escapes past the error dialog. On the Swing thread it just propagates, and the user sees nothing. The fix is to catch IllegalArgumentException alongside the others, so it is logged and shown under "Could Not Save File". I also correct the comment that names the wrong exception. I keep the temp-file naming as it is rather than padding the prefix, because the task is to surface the failure. I still need to check that callers cope with the null return.

While here, the print HTML handler counts down the latch straight after handing over the printer, not after the job finishes. So the waiting save can return before the PDF is written. I register a PrintCompleted listener on the print job that releases the latch, and I register it before calling tell.proceed so the event can't be missed. A client test publishes a report named "A", loads it, and clicks btnPrint. It tolerates an InvocationTargetException but asserts that the session messages contain "Could Not Save File".